The reader's line-layout state uses names that say something different from what the fields hold. `hadithCount` actually counts display lines. `pageNumbers[i]` gives the hadith that line i belongs to. `firstHadithOnPage[n]` gives the first line of hadith n. A few other fields and locals are named as unused or are unclear, even though they are used. Anyone reading the loader, the goto-hadith code, or the tests is led to the wrong idea. I want every name to say what it holds, with the tests and comments brought in line and no change in behaviour.

Today `loadBook` splits a chapter into display lines. For each line it fills `lineOffsets` with a packed offset, the start shifted left by 10 plus the length in the low 10 bits. It also writes a hadith number into `pageNumbers`, and into `firstHadithOnPage` it writes, indexed by hadith, the line where that hadith begins. The goto code reads `firstHadithOnPage[hadithNumber]` and rounds it up to a scroll page. `hadithCount` ends up as the number of lines. None of these names match what is stored. `bookOffsetUnused` and `line_unused` are in fact assigned, and `markerPos`, `firstWordLine` and `t` say nothing about their role.

I am going with plain renames rather than reworking the data layout. The arrays, their sizes and the packing stay as they are. Only the names change: `lineCount`, `hadithOfLine`, `firstLineOfHadith`, `headerTitleStart`/`headerTitleEnd`, `lineChars`, `inHadith`, `hadithNumber`. The field previously named `markerPos` becomes `headerTitleEnd`, and it still needs checking against its uses in `loadBook`. The same goes for `headerTitleStart`, which is reset in both `loadBook` and the earlier reset routine. The comment above `loadBook` and the comment by the goto `TextField` also need the new names. This kind of rename can't alter behaviour as long as every reference moves with it. The fields are public static, so the tests reference them directly and have to change in the same step.

In the test, the check that every hadith is shown to its end loops from 1 to `lineCount`. At the last line, or wherever `hadithOfLine` changes from one line to the next, it decodes the line end from `lineOffsets` and asserts a newline in `bookData`. The open tests assert that `lineCount` exceeds 6*3 and 49*2. The goto test checks that `firstLineOfHadith[40]` lands on the page given by `scrollPos`. These assertions stay the same apart from the names, so passing them shows the rename kept behaviour.